Jobs40To55Test keeps its own copies of the login-as-1001 routine and of the routine that opens a More tile by title. Both duplicate code already in Jobs38To55Test. They should live in one place so the two suites log in and navigate the same way and stay in step.

Jobs38To55Test has a private main() that launches the app and logs in inline. It types 1001/123456, presses login_btn and waits. It also has a private static more() that clicks the fifth tab, forces the grid to lay out, finds the tile by its text and clicks up the parents until one accepts. Jobs40To55Test carries near-identical private login() and more() methods. Its login waits for the main screen and for the 6016 dictionary through BaseApplication's seat-count map. Jobs40To55Test already calls Jobs38To55Test.find and .dialog, so making Jobs38To55Test the owner fits the existing pattern better than creating a new helper class.

I split the inline login in Jobs38To55Test into a package-visible static login(Activity) that main() delegates to. I also drop private from more(). Then Jobs40To55Test deletes its copies, calls Jobs38To55Test.login and .more, and loses the now-unused ViewGroup and BaseApplication imports. Both versions of login should wait for the dictionary, and I still need to check that. The existing tile-opening tests (大桥验票, 口岸南行验票) should pass unchanged.